Retrying a failed image or voice message in single chat goes through two separate content-helper entry points, one per media type. Retries should go through one shared upload path, keeping the 0 and 1 type arguments, so image and voice resends follow the same route.

Today the image holder's bindClickAction handles sendState 10003 by showing a retry prompt whose confirm callback sets the state to 10002 and calls sendImage(messageItem, 0). State 10001 does the same directly. The voice holder mirrors this with sendAudio(..., 1). The helper from getContentHelper now probably exposes a single upload(item, type) method, where the second argument still picks the media type. So I am switching both image call sites to upload with 0, matching the voice holder's move to upload with 1. The alternative is to keep thin sendImage and sendAudio wrappers, but that would leave two names for one path.

The state transitions stay exactly as they are, and the 10005 case still calls onItemAvatarClick. I update the holder comment so it names the new method. I still need to check the helper class for any other callers of sendImage. A test should confirm that a retry from 10001, and the confirmed retry from 10003, both set the state to 10002 and call upload with type 0.